A wallpaper smaller than the texture is drawn unscaled into a larger blank texture, but the texture reports the full texture size, not the picture's. Whatever uses that size then treats the empty area as image. The reported size should match the real wallpaper. The source bitmap should also stay usable afterwards.

When the wallpaper `b` fits within `w` by `h`, the code makes a blank `w`×`h` bitmap and draws `b` at the origin. It then sets `this.width` and `this.height` to `w` and `h`. Anything that maps the image using those values, probably texture coordinates, spans the padding as well as the picture. So the wallpaper shows up shrunk into a corner. I keep the backing bitmap at `w`×`h` and only report `b.getWidth()` and `b.getHeight()`. Callers can then work out what fraction of the texture holds real pixels. I still need to check how those callers use the reported size, since no other file changes. The `<=` test means a bitmap equal to `w` or `h` in one dimension also takes this path, and its reported size is correct either way.

This branch also calls `b.recycle()` on the source. The other path hands `b` back directly as `r`. Recycling here is inconsistent with that, and it probably breaks a caller that keeps or reuses the bitmap. So I drop the call, which leaves the source's lifetime to whoever owns it. I need to confirm that owner frees it. A test should load a small wallpaper and check three things: the reported width and height equal the bitmap's own size, the texture bitmap is still `w`×`h`, and the source bitmap is not recycled.